Several places in the teaching app hold intermediate values in meaningless numbered names such as sb2, t1/t2, count1/count2 and _count. Readers have to trace each one to learn what it holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In XiTiKuIndexFragment, resolveAnalysis starts a StringBuffer called sb2 with the question's analysis, or an empty string when it is missing. When getAnalysisUrl is non-empty it appends the content that readFileContent reads for "B-" plus the uuid. Otherwise it returns the buffer unchanged. The name sb2 says nothing about that, and the "2" suggests sibling buffers that do not exist here. I'm naming it analysisBuffer, which matches the name I'm giving the analysis accumulator in ChoiceXiTiActivity. The same concept then reads the same way across files.

This is a pure rename of a local, so none of the cases change. An empty analysis with no URL still returns an empty string, and the URL branch still appends after the analysis. The same approach covers the other files: rightCount/wrongCount, imageCount/pageCount and rightAndWrong. I'm leaving out any restructuring, such as the repeated countByUuid calls, so the renames stay easy to check. A test only needs to confirm that the returned strings match for both branches.